The article audio player misbehaves in several edge cases. It can crash when its host container is missing. Its ticker and progress updates keep running after the view is detached. It can act on a player that has already been released. While paused, it shows "playing" controls. Its error logging crashes when an error has no cause. The player should stay stable and show its state correctly across these cases.

At the end of control setup, AudioPlayerArticle calls container.addView unconditionally, so a null container throws. onDetachedFromWindow releases the player, but it leaves the ticker running, leaves progressHandler messages queued, and keeps the released player referenced. Pending callbacks can then touch a dead player. I'll guard addView with a null check. On detach I'll stop the ticker, clear all progressHandler callbacks and messages, and null out player after release. Other code that dereferences player probably needs a null check afterwards, and I still need to look at those paths.

The buffering check treats any position behind the buffered position as "playing", even when playWhenReady is false. It should show the paused state in that case. In onPlayerError, error.getCause() can be null, which makes the log call itself throw. I'll fall back to error.getMessage() when there is no cause. Tests should cover four things: attaching without a container, detaching with pending ticks and checking that no callback fires afterwards, a buffer update while paused showing paused, and a PlaybackException with no cause being logged without a crash.